Each component keeps its own copy of the latest readings. The data helper has a private map, the monitor has private fields, and the data store holds only a billing figure. Nothing in the SDK can read the current network, settings or meta reading from one place, and a fresh helper starts out empty. Billing is also wrong. Resetting it only forgets the cached figure and leaves the tracker's baseline where it was. The billing figure should be the mobile bytes used in the current billing period, as of the last wifi pass. A forced refresh should leave that figure, the other readings and the gate's stamps as they are.

Today DataHelper holds its readings in a private HashMap through synchronized `keep` and `getLatest` methods. Monitor separately holds `settings`, `locationType` and `networkType` in fields. DataStore is only a `Map<String, Long>` behind `putBilling`. So the same kind of data sits in up to two places, and anything built on a new DataHelper sees none of what an earlier one took. For billing, `refreshBillingData` reads `getBytes()` from the tracker, which is mobile bytes minus a baseline. It writes that value both into the helper's map and into the store under "mobile". `resetBillingData` only removes "billing" from the helper's map and never moves the tracker's baseline, so the count keeps growing from whenever the tracker was built.

I want DataStore to be the one place that holds the latest reading of each kind, keyed by the Config.KINDS names where they match. It becomes a generic synchronized `put`/`get` over an `Object` map. DataHelper takes the store in its constructor and writes every reading there, and its own map and `getLatest` go away. CoreMediator then builds the helper with `instance.dataStore`, and Monitor's update methods write "settings", "locationType" and "network" into the same store instead of its fields. I prefer passing the store into the helper over having it call `CoreMediator.getInstance().getDataStore()` as the billing code does now. The dependency stays explicit, and the helper can't reach a store from a different start.

Billing needs a real period. I'm making BillingTracker count between two resets. `reset()` takes the current mobile bytes, stores the difference from the baseline as the ended count, and moves the baseline forward. `getBytes()` returns that ended count rather than a live difference. DataHelper's `resetBillingData` then just resets the tracker. `refreshBillingData` adds the tracker's last ended count to the stored "billing" value, starting from 0 when there is none yet. The stored figure then sums the counts ended so far in the period, and readings taken between passes don't move it. DataStore's own `reset()` drops only "billing", which starts a new period without losing the other readings.

There are a few edge cases. With no monitor, both billing methods do nothing. `refreshBillingData` is a read-modify-write on the store, so I make it synchronized to keep two callers from losing an addition. Because it adds the last ended count each time, it must run exactly once per tracker reset, or the same count is billed twice. How DataRefresher pairs the two calls on the wifi pass, and that a forced refresh calls neither, still needs a look. The location loop still overwrites "location" per provider, so the last non-null provider wins, as it does now.

Other code also needs a look. Anything that called `DataHelper.getLatest` or `DataStore.putBilling` has to move to the store's `get`/`put`. Anything that relied on the old "mobile" key, or on `getBytes()` being live, will see different values.

The test should start the core with billing, wifi and meta intervals and check that "network" is already in the store. It should then check that billing is 0 before any mobile traffic has been counted across a wifi pass. After mobile bytes rise and a wifi interval passes, billing should equal exactly the bytes used in that stretch. A requested refresh drained through the background executor must leave billing, the same meta object and every gate stamp untouched. A following regular refresh should then add the newer bytes.